The dialog's view lookups for the tip text and the loading progress bar no longer compile: the lookup result is now nullable, but it is assigned to non-null `TextView` and `ProgressBar` types. The build needs to pass again, and the dialog must still show the tip and progress bar as it does today.

In `BathDialogFragment`, the code finds `R.id.show_txt` only when the arguments bundle carries a non-null "show_txt" string, then sets that text. It always finds `R.id.loading_progress` and hands it to `progressDialog.setProgressBar` before `setContentView`. Both results are stored in non-null locals. The lookup is probably now declared nullable rather than a platform type, so those assignments fail to compile. The same issue comes up in `StateView` and `BathMosMainFragment`, which need the same treatment.

I will assert non-null at each lookup. Before this, a missing view would already have failed at the assignment, because Kotlin checks platform values stored in non-null types. So a broken layout still fails fast. I could make the locals nullable and use safe calls, but then a missing progress bar or tip view would be skipped silently and layout mistakes would be hidden. A test should confirm that the tip text is applied when the bundle has it, that the layout's own text stays when it does not, and that the progress bar reaches `progressDialog`.